The layout-node setup in our composable item blocks stores the node factory from w1.j_2.b and the key-hash setter from w1.j_2.g in locals typed as the opaque w1.i_2 and w1.h_2. Those types say nothing about what the values are and tie callers to them. The locals should be typed as plain Kotlin function types in every item block that repeats this setup, so the code reads clearly and keeps compiling.

Today CategoryItemBlock holds w1.j_2.b in a local of type w1.i_2. When composer.O is set, that local goes to composer.l to build a new layout node. It holds w1.j_2.g as w1.h_2 and hands it to the ComposeKeyedGroup helper when composer.O is set or the stored key hash differs. The names w1.i_2 and w1.h_2 are unclear. What these values really are is a no-argument factory and a two-argument setter, so Function0 and Function2 from kotlin.jvm.functions say it directly. I type the locals with those and import both. Probably the fields on w1.j_2, and the parameter types of composer.l and the keyed-group helpers, accept these interfaces. I still need to check that, and I'll keep the raw types unless the signatures push for generics.

The same pattern is copied into SessionMoveItemContent, MoveListItemsBuilder, MoveListContent (both variants) and WorkoutDetailContent (several blocks). Each needs the same edit, and more files may need it too. Nothing about behavior changes. The insert check, the reuse path and the key-hash condition stay the same. So the real check is that the project compiles and that item lists still render and recompose as before.